The start-up test checks only that the lobby scene appears and that the user has a uid and creation date. It does not check that start-up also loads the AI state and the player's inventory. A sync that quietly drops those would go unnoticed. The test should catch that.

Today StartTest runs the start program and asserts three things: the current scene is MainScene, and User.INSTANCE has a uid and a createdAt. The whole-sync check that StateGame.INSTANCE.getAi() is set and that gold matches the stored inventory lives in FirestoreRepositoryTest. That test calls PlayerSyncCoroutine directly with the local uid rather than going through the real start flow. I want the check where the app actually starts, so I'm folding it into StartTest and dropping it from the repository test.

I read gold from the local Firestore at inventory/{uid}/item/gold, using the uid the app actually signed in with. I take the raw "value" field as a Number and compare its longValue with InventoryManager.INSTANCE.getGold().getValue(). Casting to Number avoids depending on ProtocolItem's mapping and on whether the stub stores the value as an int or a long.